The playlist horizontal model and its sibling list, grid and artist models do not match the Epoxy API the rest of the project uses. Their visibility listener fields use the unclearly named types `o0` and `p0` instead of Epoxy's listener interfaces. Their builder methods are `setTitle(...)` and `setPlaylist(...)`, while Epoxy models normally use bare names such as `id(...)` and `spanSizeOverride(...)`. Controllers should be able to chain `title(...)` and `playlist(...)` on these models, and the visibility listener fields should use Epoxy's real listener types.

Right now the model has two fields, `visibilityChangedListener_epoxyGeneratedModel` and `visibilityStateChangedListener_epoxyGeneratedModel`. Their types are `p0` and `o0`, imported from `com.airbnb.epoxy`. Those names are unclear, say nothing about what the types are, and probably do not match what the Epoxy library exposes. I am giving these fields the Epoxy types `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, keeping the same generic parameters, the model class and `DataBindingHolder`, and updating the imports to match. Any code that assigns these fields or reads them in the visibility callbacks should then type-check against the real interfaces. That code still needs a look.

The builder methods use JavaBean-style names, which breaks with the chaining style used elsewhere in this model. `setTitle` only forwards to `super.id(title, subtitles)` and returns `this`. `setPlaylist` calls `onMutation()`, assigns the field and returns `this`. I am renaming them to `title` and `playlist` and leaving their bodies alone. Null is still allowed for the playlist, `onMutation()` still runs first, and the id still comes only from the title and subtitles, so duplicate text still gives duplicate ids. I am not fixing that here. The sibling classes need the same treatment. The grid variants also have `setSpanSizeOverride`, which becomes `spanSizeOverride`, and the artist list model has `setArtist`, which becomes `artist`. Every controller that calls the old setter names has to be updated. Those call sites probably live in the Epoxy controllers and are what will fail to compile.

A test should check several things. `title(...)` and `playlist(...)` each return the same instance, so calls can chain. Two models built with the same title and subtitles get equal ids. Calling `playlist(null)` is accepted and compares equal to another null playlist. Calling `playlist` on a model already added to a controller still triggers the `onMutation()` check.